The download analytics tracker no longer builds against the reorganised downloads and offline-analytics code it depends on. The download HTTP exception has moved to a media3 downloads package and its fields were renamed. The stats id, the retry-count type, the asset-metadata helper and the offline page/widget commons calls all changed shape. The tracker needs to compile again and keep emitting the same download events: response code and URL on failures, stats id in error logs, retry count, the UUID gated by its remote flag, and offline page and widget commons.

Right now the tracker is written against an older shape of its neighbours. On failure it pattern-matches the throwable. For `HttpException` it takes `code()`. For `DownloadHttpException` it reads `httpCode` and `url`. That exception is imported from a non-media3 downloads error package. The avg-speed block's catch logs `stats?.statsId`. The event builder passes `retryCount` straight into `setRetryCount`. `fetchStreamUrl` calls the static-style `DownloadAssetUtils.fetchAssetMetadata(asset, serializer)`. The offline path calls `fetchPageCommons`, `fetchWidgetCommons` and `DownloadsOfflineAnalytics.Kind.LISTING`. All of these refer to names or types that now differ elsewhere in the project, so the file fails to build.

The cause is purely an API move in dependencies, so I want a mechanical adaptation with no behaviour change. The exception now lives under the media3 downloads error exceptions package and exposes `responseCode` and `requestUrl`. Inside the `when` branch, `responseCode` would otherwise resolve to the local variable being assigned, so I qualify it as `this.responseCode` and keep `this.requestUrl` for the URL. The stats object's identifier is now `id`, and I update both the log line and the exception message. The event builder's `setRetryCount` probably takes a long now, so I widen with `toLong()` rather than changing the tracker's own counter type. Changing the counter would ripple into every caller for no gain.

The metadata helper has become an extension on `DownloadAsset`. I import it directly and call `asset.fetchAssetMetadata(downloadsExtraSerializer)`. I keep the existing `when` over the response untouched. The offline analytics class renamed its getters to `getPageCommons` and `getWidgetCommons`, and its enum from `Kind` to `PageType`. The arguments stay the same: the stream URL, "Viewed Downloads Page", 1 and LISTING. I could wrap the old names in local shims. But that only hides the rename, and this file is the sole consumer I'm touching.

The flag check on `downloadsConfig.config` also has to be adapted to whatever that config object now exposes. This one needs a careful look rather than a blind substitution. The comment says the UUID is attached only when the remote flag is on, defaulting to false when missing. Whatever call I end up with must still be a read of `ENABLE_DOWNLOAD_UUID_ADDITION_FOR_ANALYTICS` that returns a boolean with that default. It must not be something that writes to the config or returns an unrelated value. I'll confirm the config type's API before settling the call. The URL-host try block, with its empty-host fallback for malformed URIs, stays as is.

Tests should pin down several things. A media3 `DownloadHttpException` must populate both response code and URL, and an `HttpException` must still populate only the code. The retry count should round-trip into the event unchanged. With the flag absent or false, no UUID is set. With it true, the asset's `downloadAnalyticsUUID` is set. The offline path should request LISTING widget commons with the viewed-downloads label and position 1, and pass the fetched stream URL into page commons. A thrown exception in the avg-speed block should log the stats `id` in its message.